When the user leaves the device-adding screen and comes back, for example by switching apps or locking the phone, smart add, device search and the countdown stay stopped, so adding silently stalls. They should resume on return. If the timeout dialog was open, they should stay stopped until the user picks an option.

Right now onPause calls mPresenter.stopSmartAdd(), mPresenter.stopSearchDevice() and timer.cancel(). There is no onResume, so nothing starts those tasks again after the activity comes back to the foreground. The screen keeps showing progress while nothing is running. I'll add an onResume that restarts smart add with entity, restarts device search, makes tv_Timer visible and calls initCountDownTimer() to get a fresh countdown. The countdown starts over rather than continuing where it left off; I accept that.

I can't just restart every time. onResume also runs on the first show, and the tasks are probably already started by then. Also, if dialog_new, the timeout dialog, is showing when we pause, its buttons should decide what happens next. So I'll record a flag in onPause, set only when the dialog is null or not showing, and check and clear it in onResume. A test should cover both cases: pausing and resuming restarts the tasks once, and pausing while the dialog shows does not.